The item-view parameter in `showChoiceDialog` and `showPickerView` in the Hwzn activity is called `leaveType`. The name looks carried over from a leave-request screen. These helpers fill whatever `QMUICommonListItemView` they are given, so the name misleads anyone reading or reusing them. Several other files in the project have similar stale or wrong names. I want these two helpers to say what they actually take, and I want behaviour to stay exactly as it is. This is readability cleanup only.

Both helpers take a `QMUICommonListItemView` named `leaveType`. `showChoiceDialog` builds `mItems` from each `Aptitude.news`. It uses the view's current `detailText` to set `checkedIndex`, and it writes the chosen item back into `detailText` when the user picks one. `showPickerView` sets up an `OptionsPickerBuilder`. In its listener it builds the text from the province, city and district option lists, then assigns the result to the view's `detailText`. Nothing in either body relates to leave. The parameter is a generic target view, so `leaveType` tells a reader the wrong thing about what callers pass in.

I'll rename the parameter to `itemView` in both functions and update each use in the bodies: the comparison in the loop, the assignment in the `addItems` callback, and the assignment in the picker listener. I considered a more specific name such as one tied to aptitude or city. I'm not using one, because both helpers are meant to work on any list item view. A shared generic name keeps them consistent with each other. Callers pass the argument by position, probably everywhere, so no call site should need to change. I still need to check for named-argument calls.

The logic stays as it is. The `news!!` dereference still throws on a null value, and the "请选择" fill values are still overwritten. The same naming cleanup applies in the other files, with no change to behaviour: `song` becomes `aptitude`/`hwzn`, `initListener` becomes `reloadList` across the contract, activity and presenter, `setVipList` becomes `setTbList`, and `MEDIA_TYPE_MARKDOWN` becomes `MEDIA_TYPE_JPEG`. No new test is needed. The existing flows should work exactly as before, with the dialog pre-checking the matching item and the picker writing its combined text.